The switch-based task dispatcher no longer builds. Several branches refer to fields and methods by names that the classes they act on do not expose: the app config version manager, the depth analysis loader lookup, the frame logo state and location, and the future completer. It also has branches for camera capture sessions, the capture post-processing pipeline and a media failure holder, which pull in camera and media dependencies this dispatcher should not carry. The dispatcher should compile against the current class APIs and behave the same for every case it keeps.

SwitchTask2 picks a branch by an integer id and casts `thiz` and `arg1` to the types that branch expects. Most branches are short handoffs. Case 24 stores a new AppConfigVersion on AppConfigVersionManager, passes it to each waiting callback, marks the manager loaded and not loading, then clears the list. Case 22 starts edit analysis on the page's original file. The logo-deletion branch removes a FrameLogoMenu.LogoItem's location from WatermarkLogoManager and its preferences, and resets the current model when it points at that file. Case 3 runs `perform()` and then completes an optional completer with null. These branches use names like `version`, `callbacks`, `pageContext.host.analysisLoader`, `currentLogoModel()` and `completer.set(null)`, which I believe no longer match the classes they target. I still need to confirm each one against its class.

The fix is to use the names those classes actually have: `appConfigVersion` and `pendingCallbacks` on the manager, `pageContext.layerManager.depthAnalysisLoader` for the loader, the `frameLogoModel2` property on FrameLogoState, and `setValue(null)` on the completer. I don't want to add aliases or wrapper methods on those classes to fit this dispatcher. That would spread the change into other files. The dispatcher is the one caller that is out of step, so it should follow the classes. The order of operations in case 24 stays as it is. Callbacks are notified before `loaded` is set and before the list is cleared, and the comment about answering each waiting callback once still holds.

The logo location now seems to be nullable. The current code already treats it as present, because it is passed to `remove`, used for `absPath` and handed to `FrameModelCache.resetCustomLogo`. So I assert non-null with `!!` at those two points rather than adding a null-skip path. A null location would mean a menu item with no file behind it, and that is a bug worth surfacing, not hiding. The `Objects.equals` comparison against `customFileLoc` still reads the raw property, which is fine because it tolerates null.

Cases 0, 1, 2 and 6 are a different problem. Case 0 works on CameraMainState.PendingCallbacks with a TotalCaptureResult. Case 1 forwards `onConfigureFailed` through a CameraCaptureSessionCompat wrapper. Case 2 drives ProcessorPipeline with an ImageProxy. Case 6 handles FailureHandler.TaskFailureHolder with an exoplayer type, and it takes an empty lock and reads an SDK version it never uses. None of these fits the editing and watermark work the rest of the dispatcher does, and they are why it imports camera2, CameraX, media3 and the dispatch7 pipeline types. I'm dropping those branches and their imports, along with `l_2`-adjacent leftovers such as `f_2`, `AndroidVersion`, `Logger`, `ProcessRequest` and `WrappedImageProxy`.

The risk is a caller that still builds a SwitchTask2 with id 0, 1, 2 or 6. That call would fall into the `else` branch, and I need to check what `else` does, because it might throw or silently do nothing. Before removing anything I'll search for constructions with those ids, and any I find have to move to a dispatcher that owns the camera and media paths. Case 0 also only removes matching callbacks and never invokes them. I won't carry that behaviour anywhere without looking at it separately.

Tests should pin down four things. Case 24 delivers the new version to every pending callback exactly once, then leaves the list empty with `loaded` true and `loading` false. Deleting a logo removes it from the locations and from preferences under its absolute path. The current model is reset only when its type is 2 and its file matches. Case 3 completes a non-null completer with null only after `perform()` returns, and does nothing when the completer is null.